Each time a deposit's detail screen is filled or refreshed, the consume-amount field gains another money watcher, so old limits and formatting keep acting on the input. The field should be checked only against the current bill's paid amount, however often it reloads.

When the detail method gets a non-null entity, it attaches a fresh MoneyTextWatcher to editConsumeMoney, built with Double.parseDouble(entity.paymoney). Nothing ever removes the earlier one. So every reload, such as a pull-to-refresh, stacks another watcher on the same EditText. Each keystroke then runs all of them, and older ones may still hold a stale paymoney limit and reformat the text on their own.

I'll keep the current watcher in a field. Before making a new one, I remove the old one from the field. Building the watcher only once would not work, because the limit has to follow the latest paymoney. On the first fill the field is still null, and removing a null listener should be a no-op, though I'll confirm that. A test should refresh the detail screen several times, then type an amount over paymoney, and check it is capped once and formatted only once.